The hand-written Room DAO implementations are hard to read. Every bind, cursor read, query, delete and insert call is prefixed with `DaoSupport.`, so the column mapping gets lost in the noise. The class comment also explains row numbering in terms of SQLite's `nullif`, which means little to someone who only knows the Java side. I want each DAO's body to read as plain column and query code, with a comment that says in everyday terms how keys behave on insert. Behaviour must not change for any table.

Right now `BirthDayDao_Impl` and its siblings (`RemarkDao_Impl`, `OtherInfoDao_Impl`, `MyAssignedDao_Impl` and the others) route everything through static helpers on `DaoSupport`. The insertion adapter binds the key with `bindLong` and every text column with `DaoSupport.bindText`. `read` pulls fields with `DaoSupport.number` and `DaoSupport.text`. The delete statements come from `DaoSupport.statement`, and the public methods call `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The logic is fine, but the repeated class qualifier is the widest thing on almost every line and hides which column maps to which field.

The obvious fix is a static import of `com.belbevo.hpsc.dao.DaoSupport.*` in each DAO, so the calls become bare `bindText`, `text`, `number`, `statement` and `execute`. There is a catch with the generic names. A bare `insert` or `query` inside a DAO class is risky. `OtherInfoDao_Impl` already declares its own `insert(OtherInfoData)`, and in Java a method declared in the class shadows a statically imported method of the same name. The call would then fail to resolve instead of reaching the helper. `query` is just as likely to clash with a DAO method now or later. So I'll rename those two helpers in `DaoSupport` to `insertRows` and `queryRows`. The new names also say what they operate on. I'm keeping `statement` as it is: the `bind` parameter named `statement` lives in a different scope and namespace from the method call in the constructor, so nothing clashes there.

I considered importing each helper explicitly, one import per name. It is more precise, but the set of helpers each DAO uses differs slightly, and the wildcard keeps every `_Impl` file's header identical. A wildcard static import only becomes a problem when names collide, and the renames deal with the collisions I can find.

Beyond the code, I'll rewrite the class comment. It currently says `nullif` lets SQLite number a new row. What a caller needs to know is the effect: an item with the same key replaces the existing row, and a key of 0 gets a fresh row number. I still need to confirm in `DaoSupport`, or in each adapter's insert SQL, that this is how a 0 key is handled, so the comment stays true. The same comment and import change applies to every `_Impl` class. Every existing caller of `DaoSupport.query` and `DaoSupport.insert` has to move to the new names. I'll search the project for any other users of those helpers outside the DAO package.

Nothing about the SQL, bind positions or column names changes. So tests should pin down behaviour that must survive the refactor. Inserting an item with key 0 should create a new row with a generated id. Inserting again with that id should replace the row, not duplicate it. `getByTag` should return only rows whose `type` matches, and `deleteByTag` should remove only those. `deleteAll` should empty the table. A null text field should round-trip as null through `bindText` and `text`. Running the same cases against each DAO would catch a mis-migrated call site. A clean compile already proves the shadowing issue is gone.